Fragments that extend the shared base fragment keep their ButterKnife-bound view references alive after the fragment's view is destroyed, for example on the back stack. Those stale references hold on to detached views and leak memory. Bindings should be released when the view goes away.

Right now BaseFragment's onCreateView inflates getLayoutId, calls ButterKnife.bind(this, view) and throws away the return value, then runs initView and initData. A fragment's view can be destroyed while the fragment instance lives on, as with back-stack or ViewPager fragments. In that case every @BindView field in the subclasses still points into the old view hierarchy. The bind call already returns an Unbinder that clears those fields, so I'll keep it in a private field and call unbind in an onDestroyView override.

Doing this once in the base class is better than asking each subclass to manage its own unbinding, and subclasses shouldn't need to change. I null the field after unbinding and guard against null, so a second destroy, or a destroy with no bind, is harmless. Any subclass that already overrides onDestroyView probably still calls super, but that needs a look. A test should check that bound fields are null after the view is destroyed and are bound again on recreation.